When saved search criteria include both a residing state and a residing USA state, restoring the filter state merges their keys into one wrong entry. This corrupts the state selection the user sees and searches on. Each state key should be restored separately.

Right now SearchFilterState.stateKeys is built by handing getArrayList the plain concatenation of criteria.RESIDINGSTATE and criteria.RESIDINGUSA. getArrayList probably splits on "~", which the other criteria fields seem to use as their list separator; that is worth confirming. If both strings have content, the last key of the first and the first key of the second run together into one bogus key. If either is null, Java string concatenation inserts the text "null", and that needs looking at separately.

I'll put a "~" between the two values, but only when both are non-null and non-empty. That way there is no leading or trailing separator that could give an empty entry. I'm choosing this over building two lists and merging them because it keeps the single getArrayList call. A test should cover both values present (keys kept separate), only one present (no stray empty key), and the null cases.